The web screen in XqmWebView loads any link inside itself, including pages from other sites. Those pages then run with access to the page's bridges. Only the app's own H5 pages should load in the screen. Links to other sites should open in the system browser. The older WebActivity screen should behave the same way.

In XqmWebView, shouldOverrideUrlLoading turns %2F and %2f back into slashes. It stores the result in loadedUrl and then handles weixin:// links by passing them to the system. Every other URL is followed inside the view, whatever its host, so another site's page ends up beside the page's bridges. WebActivity already compares the URL's host with the host of XqmApi.get().BASE_H5_URL. Today it just returns true, so the tap does nothing.

I'll use the same host comparison in XqmWebView, right after decoding. A URL that is not a weixin:// link and has a different host goes to an ACTION_VIEW intent, and the method returns true. Exceptions are swallowed in case no browser is installed. weixin:// has to be exempt because its host never matches, and the existing weixin branch must still run.

WebActivity should open the browser too, instead of dropping the tap. The test should cover both screens. For each one it should check that an in-app H5 URL is not overridden. It should also check that an outside URL is overridden and starts an activity carrying that exact URL.